When a student attaches a video to a submission, the attachment is only registered and a success message appears at once. The video file itself is never uploaded, and it never shows up among the submission's attachments. Videos should behave the way documents do: the file is actually uploaded, the attachment appears in the list, and failures are reported.

Right now VideoAttachmentJob calls repository.uploadAttachment to register the attachment. On Resource.Success it immediately calls showSuccess, it ignores Loading, and on Error it shows the error message. It never gets the picked file's stream, so there are no bytes to send, and newAttachment is never set. That is why the video never joins the submission. The document path already does the missing work: it copies the file to externalDir, uploads it, and sets newAttachment once the upload succeeds. Rather than write a second upload routine for videos, I'll reuse DocumentUploadCollector by wrapping a DocumentAttachmentJob built from the same fileName, stream and externalDir, and hand it the success result.

This means the constructor has to take the stream and externalDir, which are both nullable. The launch site in AttachmentsDialogViewModel's Video branch needs to pass them. I'll drop the early showSuccess import and call, because success should come from the upload. The registration's Loading stays ignored since the upload reports its own, and registration errors still show error_message. I still need to check how the document path handles a null stream. A test should pick a video through the picker intent on the Chapter 4 Practice submit screen and assert that "lesson.mp4" then appears.